Several method names in the app are misspelled: "initLisener", "iniLisener", "setLisener" and "popupWindowWillDissmiss". They make the code harder to read and search. Each one should be spelled correctly everywhere it is declared, overridden or called, and behaviour should not change.

MainActivity calls initLisener() from onCreate after initView(). That method wires the sort button: each click builds a new SortPopWindow and calls setLisener(list) before ShowWindowInCenter(). AboutActivity has its own initLisener, and AppManagerPopupWindow has iniLisener. BasePopupWindow declares the abstract popupWindowWillDissmiss, which CloseWindow invokes. The names are just typos. Fixing them is a mechanical rename, but it has to be done consistently. Otherwise compilation fails, or an override silently stops matching.

In MainActivity, I rename the declaration and the call in onCreate to initListener. The setLisener call becomes setListener, matching SortPopWindow, and the comment gets the same spelling fix. Although SortPopWindow already has an initListener, renaming its setter causes no clash. The abstract popupWindowWillDissmiss must be renamed together with every subclass override, or those classes stop compiling. Anything else that still uses the old names also needs a search. There is no behaviour to test beyond a successful build and the sort popup still opening and applying the chosen sort.